On the My Resume screen, the student card and health certificate rows never say whether anything has been uploaded. Other rows, such as life photos and authentication, show a status. Users should be able to see the card number at a glance once the document exists.

When the resume data binds, life photos get a count label and authentication gets a verify status via verifyStatus. The ll_student_card and ll_health_card rows get no end label at all, so they look the same whether or not a document is on file. The data object probably carries stu_id_card_url, stu_id_card_no, health_cer_url and health_cer_no. Populating those two rows in the same place as the other rows, with setEndLabelText, keeps it consistent.

I key the display off the URL and not the number, because the uploaded image is what shows a card really exists. If the URL is empty, I show an empty string, matching how life photos behaves. If the URL is present but the number is null, the label gets null. I still need to check how LineTextlayout handles null. A test should cover both states for each row: no URL shows blank, and a URL shows the stored number.